The scrollable message list misbehaves in three ways. Removing its only item crashes. Trimming old history makes the highlight jump to a different message. The tracked content height drifts as items come and go. Removing and trimming should leave the list empty or on the same message, with consistent scrolling.

When an item is removed, the list drops it and then fetches the item at selectedIndex to activate and focus it. If that was the last item, the collection is empty and the lookup fails. The right response is simply to return, since there is nothing to focus. When history is trimmed, the code removes index 0 once there are more than 20 items, but it leaves selectedIndex alone. Every remaining item shifts down by one, so the selection silently moves to the next message. Decrementing selectedIndex while it is above 0 keeps the same item selected. At 0, the new first item is selected, because the old one is gone.

Height accounting is asymmetric. Adding an item contributes only getHeight(), while trimming subtracts getHeight() + itemGap. contentHeight therefore shrinks too far over time. I'll make adding include itemGap as well. I also need to check whether other paths, such as removal, adjust contentHeight with the same formula.

A test should do three things. First, remove the sole item and expect size 0 without an exception. Second, fill past the trim limit with the last item selected, trim, and assert the same object is still selected. Third, possibly check contentHeight after adding and trimming.